The page-load callbacks in app.coroutine, starting with IntegralMallLoadCallback, are written against opaque single-letter types and helpers. Examples are j.x.c.k_2, j.x.b.l, a method named l, and j.a.a.a.v0.m.k1.c.V. Nobody can read or safely change them. They should use the standard Kotlin and coroutines APIs directly while keeping the same launch behaviour, so the loading code is maintainable.

Today IntegralMallLoadCallback extends j.x.c.k_2, implements j.x.b.l, and does its work in a method called l. That method unboxes the page number and passes a lifecycle scope taken from n.s.l.a(activity), plus ActivityUtils.defaultDispatcher$default(null, 1), to j.a.a.a.v0.m.k1.c.V. It then returns j.r_2.a. Judging by the arguments and the return value, this is probably a Lambda/Function1 that does launch(lifecycleScope, dispatcher) and returns Unit. I will state that outright: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, an explicit CoroutineStart.DEFAULT, and kotlin.Unit.INSTANCE. I pass DEFAULT explicitly rather than leaning on the $default bitmask. That makes the start mode visible and drops the trailing mask arguments.

ActivityUtils moves to app.ui.util and gains a plain defaultDispatcher() overload. The block now calls IntegralMallLoadTask(this, intValue).load(continuation) instead of passing a task built with a null continuation. That means the task's constructor and load method need checking too. The sibling listeners for earnings, withdrawals, packages, search, messages and exchange get the same treatment. The page-scoped ones keep passing activity.page to defaultDispatcher. A test should check that invoke launches exactly one load with the given page number on the activity's lifecycle scope, and that it returns Unit.